MiniAppBridge exposes public static helpers that simply hand out its private context, activity and popup, and that let any caller replace the popup. They widen the class's surface, read oddly, and the authorization callback reaches its own context through them. I want the bridge to keep these fields private with no static back-doors, and the authorization flow to keep recording "isAuthorization" the same way.

Right now the authorization dialog callback inside MiniAppBridge writes the MMKV flag "isAuthorization" as "true" when the user grants access and "" when access is denied. In both places it fetches the context through the static getContext(MiniAppBridge.this) rather than reading the field directly. At the bottom of the class sit four public static methods, getContext, getPopup, setPopup and getActivity, each taking a bridge and returning or assigning one of its private fields. Their purpose is unclear. The anonymous callback is nested in the bridge, so it can read the outer context field directly. The helpers add nothing and publicly expose state, including a setter for popup.

I'll switch both MMKV writes to use context directly and delete all four helpers. Behaviour should stay the same: the same context object, the same store name from R.string.mini_app_name, and the same key and values. Because the methods are public, I still need to search the project for any other callers of getPopup, setPopup or getActivity, since those would stop compiling. Nothing else should depend on them. I'll also check whether the imports for Context, Activity and BasePopupView are still used, which they probably are through the fields. A test should confirm that granting authorization stores "true" and denying it stores "" under the mini app's MMKV store, as before.